FollowModel no longer lines up with the preference and follow interfaces it implements: it reads and writes followed ids through accessors that the string-resource preference probably doesn't offer, and overrides contains2 instead of contains. It should compile again and keep storing, loading and checking followed ids.

Today getIds reads the stored list via preference.stringResPreference.loadFollowedIds(key), the save path writes with saveFollowedIds(channel, ...), and the membership check is declared as contains2. These look like helper names that the IEtPreference string-resource wrapper and the follow contract probably don't declare. VoteModel has the same mismatch with loadString/saveString. Rather than add follow-specific helpers to the preference layer, I'll call the wrapper's generic per-key string getter and setter through getStringResPreference(), and rename the override to contains so it matches the interface.

The getter likely returns a nullable String. I'll apply orEmpty() so a missing key falls into the existing isNotBlank check and gives an empty list. Parsing is unchanged: non-numeric entries are logged and skipped, and zeros are dropped, so "3,x,0,5" still yields [3, 5]. Callers of contains2 probably need renaming, which still needs a look. Tests should pin down a save-then-getIds round trip, an empty list for an unset key, and contains for present and absent ids.